Writing result rows to the merge file and reading them back does not always return what was written. A row whose only cell encodes to an empty string comes back with no cells at all. A row with an empty cell list cannot be written: trimming the trailing field separator fails. Rows should survive the round trip unchanged so merged results stay correct.

On the write side, `recurHareCell` returns the cells with a field separator after each one, and I cut the last separator off with `substring`. When the cell list is empty, the value may be shorter than the separator. Then the end index goes negative and the write throws. I will trim only when the value is at least as long as `getFieldSeparated()`, so an empty list writes an empty value. On the read side, `readLine.split(keyValueSeparated)` drops trailing empty strings. A line of key plus separator plus an empty encoded cell therefore splits to length 1 and falls into the empty-cell-list branch. Passing a limit of -1 keeps that trailing empty string, so `keyValues[1]` is "" and goes to `getHareCellsInstance`. A line with no separator at all still maps to an empty list, and only indexes 0 and 1 are used, as before.

One case I still need to check is what `getHareCellsInstance("")` returns. After this fix, an empty cell list and a single empty cell both write "key" plus the separator. They can probably not be told apart on reading, so I should confirm how the decoder treats an empty string. A test should write rows through a `BufferedWriter` over a `StringWriter` and parse them back. It should cover a single empty-valued cell, ordinary multi-cell rows and an empty list, and check the cell counts and values.